The caption-track setup in MultiTypeBridge takes its extractor output as the opaque type z0_2, so the signature says nothing about what is passed in. That type, and related ones like the extractor and extractor input, should carry descriptive names everywhere they are used. The code should read clearly without changing behaviour.

Right now initCaptionTracks takes a z0_2 plus a TrackIdSource. Going by the parameter name and the javadoc, it walks the formats, draws a new track id before each trackId read, and creates one type-3 output per format. Only application/cea-608 and application/cea-708 pass the MIME check. The name z0_2 is unclear, and the same type shows up in ProxyHolder.configureCaptions. Its siblings x0_2 (returned by createExtractor) and t0_2 (taken by PayloadHandler.readVarUnsigned) are just as opaque. I plan to rename them to ExtractorOutput, Extractor and ExtractorInput. Wrapping them or adding aliases would only give two names for one thing.

This is purely a rename. In this file, the import and the parameter type of initCaptionTracks change, and the method body stays as it is. The class itself and every other import and reference to it across the project need the same edit, or the build breaks, so I need to check the other places carefully. The extractor-creation path also casts to the new name. There is no behaviour to test beyond a clean compile. Existing caption-track tests should still pass, including the check that unsupported MIME types are rejected.